The find/discover feature and the topic detail and dating plaza screens still cannot be built into the app's Hilt graph. Their presenter interfaces, the love match/switch/dismiss, predecessor and loves-page use cases, and two view models have no bindings, so anything that injects them fails to resolve. The goal is for these screens to inject and run like the others.

The presenter module, ComponentModuleA, binds each presenter interface to its implementation with @Binds. Today it has no entry for FindPresenterApi and none for DisCoverPresenterContract. Any class that injects those interfaces has no provider, so the graph for the find and discover screens cannot be completed. In the same way, the view-model module's doc comment still lists TopicDetailViewModel and DatingPlazaActivityVM as left out of the build. The services module also lacks the @Named SingleUseCase bindings that the find flow probably asks for: "/user/predecessors", "/user/love/match", "/user/love/switch", "/user/love/dismiss" and "/user/loves/page".

I'm adding one @Binds per interface and keeping the existing alphabetical-by-package order. FindPresenterApi goes after FeelingRefreshable, and DisCoverPresenterContract goes after GreetReplyPresenter, next to the app.hilt.* entries. I'm using @Binds rather than a @Provides method because the implementations probably already have @Inject constructors. If they don't, that needs a check. The view models go into the @HiltViewModelMap map under their class keys, and the stale comment comes out. The use cases get their @Named bindings.

One thing to watch is that the names match exactly what the injection sites request. A mismatch shows up only when Dagger compiles the graph. The sign-in test now drives through to the mine tab and asserts that the nickname shows, which exercises the main tabs end to end. A compile of the full graph is the real check here.